When starting or stopping an audio recording fails, the recorder object stays alive and referenced. That leaks the native recorder and can leave later record calls in a bad state. Also, the stopRecord failure message repeats "stopRecord:" in its prefix. A failed start or stop should clean up the recorder fully, and the error should read "stopRecord:fail …".

In startRecord, the catch block only reports "startRecord:fail" with the exception message. Whatever mRecorder was created before the exception stays assigned and is never released. In stopRecord, the success path already releases, nulls mRecorder and clears isRecording. The catch path only reports an error, and with a duplicated "stopRecord:stopRecord:fail" prefix. So after a failed stop, isRecording stays true and the stale recorder is kept, and the next call probably sees the wrong state. I'll make both failure paths mirror the success cleanup: call release(), set mRecorder to null, and in stop also reset isRecording. The stop message becomes "stopRecord:fail", which matches the "xxx:fail" convention used elsewhere, for example "editContact:fail canceled".

One edge case needs a look. In the start catch I need mRecorder to be non-null when release() runs. It depends on where the exception is thrown, so I should confirm the recorder is constructed before anything in the try can fail. A test should force an exception in start and in stop. It should assert the exact error strings and that a following startRecord succeeds.